Several screens that show a progress indicator and then make a network request (fundraising posts, joining a team, removing members or managers, password, card and direct-debit forms) each choose their own threads inline. They pin the first step to the Android main thread and switch to the IO scheduler by hand before the request. Threading should be decided in one place, the shared `NetworkClient.mySchedulers()` transformer, so the screens behave consistently and are easier to maintain.

Right now `createFundraisingProfilePost` and `updateFundraisingProfilePost` start with `Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, so `showProgress(true)` runs in `doOnNext` on the main thread. They then call `observeOn(Schedulers.io())` before the `apiService` request in `flatMap`. The same shape appears in the sibling fragments and the remove-member and remove-manager actions, and several of those also compose `NetworkClient.mySchedulers()` further down. That means two mechanisms decide threading in the same chain, and each screen has to import Android and IO schedulers itself. I want to drop the explicit main-thread scheduler from the timer and the manual `observeOn(Schedulers.io())`, and remove the now-unused imports, so the shared transformer is the only place threads are chosen.

The catch is that a `timer` with no scheduler argument emits on RxJava's default computation scheduler. So `showProgress(true)`, and in some screens `Utils.hideKeyboard`, may no longer run on the main thread, and the request would be issued from that thread too. I still need to look at what `mySchedulers()` does and whether every one of these chains applies it. I also need to check whether `showProgress` and `hideKeyboard` are safe to call off the UI thread. If they are not, these steps need to move to a point the transformer places on the main thread.

A test with the computation and main schedulers overridden to trampoline should confirm three things: progress is shown before the request, a fresh request fires on each subscribe, and success and failure still reach the subscriber.